The physics world's step counter accessor is called getmTimeStep, and its reset is called resetTimeStep. Both names suggest the step length, but they return and clear the number of steps run since the last reset, and the doc comment has to warn about this. Callers and tests read misleadingly. The counter should carry names that say what it actually counts.

In CustomFixedStepPhysicsWorld, getmTimeStep returns stepcount and resetTimeStep sets it to zero. The Javadoc begins "Despite its name", which is a sign the name itself is the bug. MainScene compares the value against timeStep_limit, resets it when a test run stops, and shows it in text_step. The PhysicsWorldTest checks it after onUpdate calls, and resets it before the still-world case. I could just improve the comment, but that leaves every call site reading as if it handled a duration. So I rename the pair to getStepCount and resetStepCount and cut the comment down to say they count steps since the last reset. Behaviour stays the same.

Every caller has to move with the rename: the three uses in MainScene and the assertions in the test. Other uses elsewhere in the project still need a search. The test keeps pinning the same counts. There are 2 steps after a 0.04 s update. One more step follows once 0.0077 s left over plus 0.011 s pass. After a reset, a still world shows exactly 1 step. The assertion messages stay unchanged.